Scheduler_MembersInjector and the other members injectors in the project are typed against two unclear project-local types, ru.rt.smarthome.ay7 and ru.rt.smarthome.td6, instead of Dagger's own provider and members-injector interfaces. They should use the standard Dagger and javax.inject types, so that component code and other Dagger-aware callers can build and use them without relying on those unclear types.

Right now Scheduler_MembersInjector implements td6<Scheduler>. It holds its two dependencies, contextProvider and coreCacheProvider, as ay7<Context> and ay7<CoreCache>. Its constructor and static create accept ay7 arguments, and create returns a td6<Scheduler>. Judging by the names and how they are used, ay7 plays the role of a provider and td6 the role of a members injector, but they are not the types Dagger hands around. Anything wired by Dagger probably passes javax.inject.Provider instances and expects dagger.MembersInjector back, so these signatures don't line up. I'll retype the class to implement MembersInjector<Scheduler>, retype both fields and every constructor and create parameter to Provider, and swap the two imports. I could add adapters or keep the local types as aliases, but that would keep the unclear types in play. Since the shape is identical, a direct switch is cleaner.

The same switch is needed in CoreApp_MembersInjector, TemporaryBarrier_MembersInjector and the various profile barrier injectors. Any code that calls create or constructs these injectors with ay7 values still needs a look. A build of the dependency graph should confirm that everything compiles. A test should check that Scheduler still receives its context and coreCache through the injector after construction, since its doc comment requires that before any messages are handled.